The home page (the graph screen) shows nothing about the current reading. Users have to pull down the notification to see their glucose, trend, battery and signal. The home page should show the current glucose the same way the notification does: the value, its unit, the trend arrow, the battery, the transmitter's name and a signal bar. It should stay current while it is on screen. The notification and the home page must agree, including the placeholder shown when there is no connection. The notification should also update when the signal strength changes, not only on the other events it already follows.

ExtensionManager already decides how the notification presents a reading. It works out a GLUCOSE_DISPLAY state, and getGlucoseString, getTrendImage, getTrendVisibility and getBatteryString turn that state into text and images. Only the VALID state reads the model's glucose. Other states show fixed placeholders. With no connection, the trend uses the STALE image and the battery shows "not available". A dimmed arrow is hidden rather than faded. All of these helpers are private today. The new home page needs the same rules. I don't want a second copy of them in GraphFragment that could drift away from the notification, so I'll make these four methods public. The fragment will get ExtensionManager injected and call the static getGlucoseDisplay and the helpers from it.

The fragment registers with the EventBus in onResume and unregisters in onPause. It redraws on model-refresh, glucose, message-code, signal and connection-state events, and it also redraws once on resume so it never shows old data. The signal bar uses a clip-drawable level that grows with the SIGNAL_STRENGTH ordinal. When the transmitter is not connected it is forced to NO_SIGNAL, so a stale strength can't appear.

The notification has its own gap. ExtensionManager refreshes on UpdateExtensionEvent, but nothing refreshes it when the signal changes. I'll add an onEventMainThread handler for SignalStrengthChangedEvent that calls updateExtension. This matters because BluetoothService now reads the signal along with the glucose, on connect and on each keep-alive that comes once a sampling interval has passed since the last reading, and with no signal the glucose isn't shown. The AlarmNotificationTest therefore no longer posts the signal read itself; it just waits for the signal to arrive. A test should check that the home page's value, arrow visibility and battery text match the notification for each display state, including no connection. It should also check that a signal change alone updates both views.